When a web page inside the app asks for the user's location and the user declines in the app's own location dialog, the page is still granted location access. Declining should actually deny the page location. A user's refusal has to be honoured.

In BaseWebFragment, the geolocation prompt handler shows a dialog. Its cancelCallback calls callback.invoke(origin, true, false), which passes allow as true. So the cancel path grants location the same way the accept path does. Retain is false, so the grant is probably not remembered, but the page still gets the location for that request. The fix is to pass false for allow in cancelCallback. I keep retain false so a decline is not remembered, and the page can ask again later. I am not changing the accept branch or the path where the OS permission is missing.

In WorkTabsTest, after the scanned link loads, I grant the fine and coarse location permissions on the app. That way the app dialog is the only thing deciding. Then I call onGeolocationPermissionsShowPrompt on the shadow's webChromeClient with a callback that records allow. I tap the string app_web_location_request_cancel and assert that allow is false.